The splash test for a second start is built wrongly. It gives consent and then relaunches, and it only checks the ACTIVE event and the kept visitor token at the end. A real first start should run first, so the second start is exercised with a token already kept.

Right now aSecondStartSkipsTheConsentReportsAndGoesOnThroughTheSplashAd calls Start.giveConsent() and launches SplashActivity straight away. It checks that rlFirst is GONE, that one ad appears in splashFrame, and that MainActivity opens. Only after all that does it wait for the ACTIVE event and a non-empty APP_TOKEN. That order never proves the token existed before the second start. A second start is meant to reuse the visitor's id and token, so the user's own answer, fetched with that token, brings the switches.

I'll begin with Start.main() as the first start. I'll wait there for ACTIVE in backend.server.events() and a non-empty APP_TOKEN in UserMKHelper. Then I'll launch and make the same splash, ad and MainActivity checks. The name loses "Reports" because the test no longer uses the reports path. Whether Start.main() still grants consent the way giveConsent did needs a look, since rlFirst must stay GONE.